In SimpleCommand, toString and getOffset copy their result into a redundant local variable just before returning it. This clutter makes the traced methods harder to read and maintain. The methods should return their computed value directly, with identical observable behaviour and tracing.

Right now toString builds its string from m_offset, four spaces and m_command, stores it in str, then copies it into str1 and returns str1. getOffset does the same thing with an int: it stores m_offset in i, copies i into j, and returns j. The copies add nothing. They sit inside try blocks whose catch handlers record the throwable in __local_throwable__, and probably there is tracing on exit as well. So I only want to drop the extra locals and return str and i directly.

I am leaving the tracing scaffolding alone. Restructuring it would touch the catch and exit paths, and that is a larger change. Returning the same variable keeps every value identical, including any exit trace that reads str or i. A test should check that toString of a command at offset 12 with "return" still yields "12    return", and that getOffset returns m_offset.